The distance slider listener casts the binding's range label to TextView before setting its text. The cast is noise and hides the view's real type. The label should be set directly so the code stays clean and type-checked, with the displayed range text unchanged.

Today `onValueChange` casts `source` to `RangeSlider`. It rounds each value and joins them with " - ", then writes "$range km" into `holder.binding.rangeLabel` through an explicit `as TextView` cast. That cast only makes sense if the binding exposes `rangeLabel` as something less specific than a text view. This is probably because the layout declared it loosely or because variant layouts disagreed. Once the binding generates `rangeLabel` as a proper TextView-typed field, the cast is redundant, and with it the `android.widget.TextView` import.

I drop the cast and the import and assign `text` directly. The formatted string stays exactly the same. This relies on the generated binding type, so I still need to check the layout files (and any alternate qualifiers) to make sure `rangeLabel` is a TextView in all of them; otherwise the code won't compile. A test should check that moving the slider produces the same "min - max km" label text as before.